The depth book table no longer lines up with the rest of the platform. The table base class, the panel's data context, the order book model and the app configuration have all moved to new accessor names. The depth book still calls the old ones for row colours, its row list, its view model, account and instrument tracking, the parent-panel check and the bid/ask levels. It needs to follow the current APIs so it builds with them. It should keep behaving as before: same colours and theme fallbacks, same cross-trade label rule, same ticker following, and size numbers formatted with the configured size format.

Today the table reads its even and odd row colours from two getters on the AppConfig singleton. It hands an OrderBookTable to the base class through setInputHandler and exposes its rows through getDataRows. It listens on the context's selectedAccountProperty and chartInstrument, and seeds the ticker from a call named positionsListener, a name whose meaning is unclear next to what it is used for. It hides the cross-trade label when getParentPanel is non-null and reads levels with getBids and getAsks. Each of these names has been renamed or regrouped elsewhere. The sibling DomTable already overrides getRows and uses getViewModel, accountProperty and getTicker on its data source. OrderBookPanel now exposes its parent ChartContext through getOrderContext.

The need is purely mechanical. The depth book is a consumer of these APIs, so it has to follow them. I want a one-to-one mapping with no behaviour change. The colour lookup goes through the table settings object, with even rows for the background and odd rows for the alternate colour. The background override and the shade of 0.2 stay, and so does the fallback to AppSettings.getWindowTheme() when a colour is null. The row list still returns rows.getItems(). The cross-trade check keeps the same meaning, because getOrderContext on the panel returns the same parentPanel field that getParentPanel did.

I could add shims that keep the old names and delegate to the new ones. But the code already points the other way: DomTable simply moved to the new names. Aliases would also leave two vocabularies for the same concepts. So I rename at the call sites. Registration and removal must stay symmetric. If destroy() keeps removing accountListener from the old property while setup adds it to the new one, the listener leaks. Both places have to use accountProperty together. The ticker listener registered on tickerProperty is an anonymous lambda and is never removed in destroy(). That is how it already stands with chartInstrument, but I should keep it in mind.

The one spot that is not a pure rename is the volume formatter. It currently goes through ChartUtil.formatWith with the size format setting, and I plan to call String.format directly. That only works if the setting holds a java.util.Formatter pattern that accepts whatever formatShort returns. A plain DecimalFormat-style pattern would be treated as literal text with the argument ignored, and a mismatched conversion would throw at paint time. I need to check what getSizeFormat stores and what its defaults look like before relying on this.

Beyond this file, anything else that subclasses Table or calls the old context methods needs the same treatment. The settings lookup in OrderBookPanel has already moved to getDepthSettings. I should search for leftover uses of getDataRows, setInputHandler, selectedAccountProperty and getBids/getAsks on the order book.

A test should pin down a few things. Background and alternate colours must come from the table settings, yield to the enabled background setting, and fall back to the theme when null. getRows must return the cached items. Changing the context's account and ticker properties must retarget the table. After destroy, account changes must no longer reach it. The cross-trade label must appear only when the displayed instrument differs from the chart's and the order context is null. Finally, the formatted size for a sample value must match the configured format.